The URI router that turns site links into in-app navigation does not build. It calls helpers and members that do not resolve: list, array and bundle utilities, a raw pattern field on the regex, a username getter, status keys for the author search form, and a supported-host check. It also builds the entry and topic models with argument lists that match no usable constructor. Links to channels, home tabs, entries, topics, messages and profiles should route as before, with the same destinations, bundle contents and rejection of unknown hosts. Until the router compiles against the real APIs, none of these links can be opened.

The router parses a link's path segments and sets pendingNavigation to a Triple of destination id, bundle, and optional tab id. The routing logic is sound, but the calls it relies on do not resolve. CollectionUtils.first, BundleUtils.bundleOf, ArrayUtils.contains, AppHelpers.isSupported, the Status.* keys and userSession.getUsername() are names the project does not offer in this form. The regex check reaches into nativePattern instead of asking the Regex object. I want to fix this at the call sites and leave the branching alone.

For the generic helpers I use what Kotlin and androidx already provide, fully qualified. I use CollectionsKt.first for the channel name, kotlin.collections.ArraysKt.contains for the follow-path checks, and androidx.core.os.BundleKt.bundleOf for every bundle. I could write small local wrappers with the old names, but that adds code that only forwards calls. The stdlib versions behave the same way, so I call them directly. For the slug test I use regex.containsMatchIn, which has the same find-anywhere meaning as matcher(...).find(). The pattern is anchored with ^ and $ anyway. The session getter is getUserName, and the host gate becomes SettingsParser.containsKnownHost. Unknown hosts still throw "Uri problem", get logged, and leave pendingNavigation null.

The model construction needs the most care. The entry route calls EntryResponse with a long run of nulls and zeros, ending in two ints and a null that match no entry field. It is unclear what those trailing values mean, and the call does not match a constructor Java can use. I am switching to the full explicit constructor. That means giving real values where non-null ones are needed: an empty AuthorResponse, an empty CommentSummaryResponse, an empty SpannableStringBuilder for the body, and empty strings. The list ends with -1, which is probably a sentinel default for the last field. I still need to check that against the class. The only real data is the id from list.get(1), and SHOW_ACTIONS stays true. For topics, the no-argument TopicResponse constructor covers everything, since title and topic id are set afterwards anyway.

The author search form is the part where I am least sure of intent. Its values go into the hashMap under ParamKeys.ACTION_URL, ENABLED, TITLE and SUBTITLE instead of the Status keys. These names do not describe author, nice-only, from and to. I need to confirm that the topic screen reading AUTHOR_FILTER looks up exactly these keys, or the filters will quietly do nothing. The nice-only value stays the integer 1, and the comment about an empty map still passing through the bundle still holds.

For edge cases: the channel branch only calls first after both "basliklar" and "kanal" are found, so the list is non-empty. The topic split on "--" is only reached after the regex guarantees a "--\d+" suffix, so parts has at least two elements. The username comparison now uses the real getter. Links naming the logged-in user still skip the "@" filter, and other users still set showActions.

Tests should pin down each route's result. An entry link should give action_entry_detail with the parsed id and SHOW_ACTIONS true. A slug like "foo-bar--42" should give title "foo bar", topic id 42, and the right page. A channel link should route to channel_list with "#name". Exact follow paths should override the prefix tab. The author search parameters should land under the keys the consumer expects. An unsupported host should leave pendingNavigation null.